ArticleCoverItem resolves its rank label colours and its top-three rank icons through bare integer literals. Those numbers do not say which theme attribute is meant. They also break silently if resource ids shift. The lookups should refer to the app's named theme attributes so they stay correct and readable.

Right now getRankLabelRes passes one of two raw integers to ResourceUtils.getColor. Rank 3 or below, which includes zero and negative ranks, gets the first one, and every other rank gets the second. The rankIcon getter maps ranks 1, 2 and 3 to three more literals through ResourceUtils.getDrawable and returns null for anything else. Generated ids like these only match the intended attributes for one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong thing with no compile error.

I'll swap each literal for its R.attr reference: feed_view_model_background_color and bottom_sheet_choice_list for the label colours, and article_cover_item_icon with its _2 and _3 variants for the icons. The comparisons, the null branch and the comment stay exactly as they are. The same literals probably appear in other classes, such as the tag selection view model and TapToRetryItem, so those need the same treatment to stay consistent. Tests should check that each rank still resolves to the same attribute it did before, with the boundary at rank 3 and null for ranks above 3.